The cross-offer dialog binding, like several other view binding classes in the app (the user message binding and the paywall bindings among them), is built on an in-house binding interface and view lookup helper instead of the standard AndroidX view binding types. Code that expects an AndroidX `ViewBinding` cannot accept these bindings, and the project keeps a parallel lookup path to maintain. The bindings should be ordinary AndroidX view bindings. Inflation must behave as it does now: it checks the same views, in the same order, and reports the same missing id.

Today `CrossOfferDialogBinding` implements `bindings.RootBinding` and finds each child through `views.ViewFinder.find(root, id)`. The `bind` logic runs inside a labelled `missingId` block. It sets `id` to each required resource in a fixed order, starting with `_title`, `_txt` and `cancelAnytime`, then `close`, the four icons with their text views, `priceText`, `timer`, `timerBox` and `upgradeBtn`. On the first null it breaks out of the block so that id can be reported. The class comment says title, text, the per-icon labels, cancelAnytime and timerBox must be present or inflate throws.

The problem is that the contract is in-house. Other bindings use the same pair, and some paywall bindings rely on an unclearly named interface and finder (`a_2` with a `b()` accessor, and `c0_2.a`). Any caller that works with `androidx.viewbinding.ViewBinding`, such as a generic fragment or dialog base class, cannot take these objects directly. Moving all of them to `ViewBinding` and `ViewBindings.findChildViewById` gives one shared, documented contract and removes the need for our own lookup helper.

I am swapping the interface and the finder, not rewriting the class. I could drop the labelled-break structure or fold the lookups into a loop. That would risk changing which id gets reported when several are missing, and the comments here and in the other bindings stress that ordering. So every `id = R.id...` assignment and null check stays exactly where it is, and only the call that produces the view changes. `findChildViewById` is generic, so the explicit casts are no longer strictly needed. I am keeping them anyway. The existing comment says a wrong view type under an id throws `ClassCastException` and that only absence leads to the missing-id message, and the casts keep that true at a visible point.

`ViewBinding` requires a `getRoot()` method. I need to check that this class's root accessor has that exact name and returns `rootView`. The paywall bindings have to rename `b()` to `getRoot()` for this reason, and this file may need the same fix if its accessor is named differently. I also need to look at how `ViewFinder.find` searches. `findChildViewById` looks through the root's descendants, so if `ViewFinder` also matched the root's own id, the results could differ. Probably no required id sits on the root here, but I should confirm it against the layout.

Beyond this file, every binding that imports `RootBinding`/`ViewFinder` or the `a_2`/`c0_2` pair needs the same treatment, and callers that call `b()` must move to `getRoot()`. The view binding artifact must be on the module's dependencies. Once nothing references `bindings.RootBinding` and `views.ViewFinder`, I can consider deleting them, but only after a project-wide search.

A test should inflate the cross-offer layout and assert two things: the binding is a `ViewBinding`, and `getRoot()` returns the `ConstraintLayout` root. It should also call `bind` on a view tree missing one required id, for example `timerBox`, and check that the thrown message names that id. It should then remove two ids and check that the one earlier in the order, such as `_title` ahead of `upgradeBtn`, is the one reported.